Picker galleries can only be configured as swipe or tap today, so a gallery that advances on its own cannot be described. We need a slideshow gallery mode that the picker model recognizes and exposes, so that gallery views can offer a self-advancing presentation.

Picker stores its gallery mode as an int field, GalleryType, checked against the constants GALLERY_SWIPE (0) and GALLERY_TAP (1). The inner GalleryType helper class only answers isTappable(). Any other stored value is probably treated the same as swipe wherever callers only ask isTappable(). That is why a slideshow value has no meaning in the model right now.

I'll add a third constant, GALLERY_SLIDESHOW with value 2, next to the existing ones. I'll give the helper an isSlideshow() check that matches the isTappable() style. An enum would be cleaner, but the field is an int and is probably parcelled as one, so keeping int constants avoids touching serialization. Existing data keeps values 0 and 1, so old pickers behave as before. The gallery view still needs a look to actually drive auto-advance when isSlideshow() is true. A test should confirm that a picker with type 2 reports isSlideshow() true and isTappable() false, and that types 0 and 1 report isSlideshow() false.